The text overlay code spells out android.view.Gravity in full at the call site instead of importing it, unlike the other Android classes it uses. The related test code does the same with PorterDuff and SeekBar. Make these references consistent and readable, with no behaviour change.

In TextOverlay the text view is set up with a colour, a size of 30 dip, the default typeface, centered gravity and padding based on display density. Every Android class there comes from an import except Gravity, which is written as android.view.Gravity.CENTER inline. It works, but it is noise. Importing android.view.Gravity and calling Gravity.CENTER keeps the same constant, so the centering does not change. The import has to go in alphabetical order between TypedValue and View. There is nothing else named Gravity in that file, so the short name cannot clash.

The editing tools test has the same habit with android.graphics.PorterDuff and android.widget.SeekBar, so I am tidying that too. It needs imports for PorterDuff, SeekBar and Looper. The existing assertions on colour filters, rotations and text size stay the same and serve as the regression check. No new test is needed because the cleanup is purely about names.